The card body that shows either the sounds card or the update card is hard to follow because its names and comments are misleading. The class comment says kind 0 draws a tab row and slider, but it actually draws a sound selector and an effects-volume slider. Fields, parameters and locals carry vague or wrong names such as valueFlow, obj/obj2/obj3, matched, labelReleaseTag, and an "update" action that is really the Later button. I want names and comments that say what each value is, matching the conventions used in the neighbouring card classes, with rendering and behaviour left exactly as they are.

Today the class stores source, a State called valueFlow, extra and a kind selector, and invoke switches on kind. In kind 0 the source is a VehicleController and extra is a settings State. It draws a title, then calls showSoundSelector with the selected Effect read from valueFlow, a remembered UiEventForwarder of kind 6 and a remembered SettingsProvider of kind 2. After that it draws SliderSettingRow with effectsVolume from FunSettings and a remembered UiEventForwarder of kind 0. In the default kind the source is an UpdateState, valueFlow is cast to MutableState and extra to UriHandler. It lays out the version and notes, shows an OutlinedButton with LATER_LABEL only when upToDate is false, and always shows a Button with OPEN_LABEL backed by a ClickAction.

The trouble is purely about naming. valueFlow is not a flow. It is a plain State in one kind and a MutableState flag in the other, so I want the neutral name state. The invoke parameters obj, obj2 and obj3 become receiver, composerArg and changedArg. That matches what I am doing in the pairing card and the tabbed-content class, so all of these bodies read the same way. The receiver locals named InfoCard and PanelSection look like types. I want soundsCard and updateCard instead. matched is the UriHandler, so it becomes uriHandler. labelReleaseTag just holds versionName, so it takes that name. emptyValue becomes empty, as in the pairing card.

The most misleading comment is on the button branch. It calls it the update button, but the label it passes is LATER_LABEL and the action is a SetFlagAction on the MutableState. So the state becomes laterFlag, and the action and its change check become laterAction and laterChanged. In the sounds branch, the second remembered callback goes into the third slot of showSoundSelector. I name it onStop, because that slot is probably the stop-playback callback. I still need to look at SettingsProvider kind 2 to confirm that. The slider callback becomes onVolumeChange and its value effectsVolume, since that is the field it reads. I also rewrite the class comment to describe the sound selector and volume slider.

I am not restructuring anything, for example splitting the two kinds into separate classes. That would touch every constructor call site across the screen code. A rename-only pass keeps the risk close to zero. It stays that way as long as I leave every argument order, constant and the order of the remembered-value reads untouched. Composer slot positions depend on the exact sequence of rememberedValue and updateRememberedValue calls. The "$this$InfoCard" and "$this$Card" strings in checkNotNullParameter must stay as they are even though the local names change. Those strings name the receiver parameter, not my local. The non-short-circuit bitwise OR on the two changedInstance calls stays, and its comment only needs the new name.

The constructor parameter valueFlow is renamed too. Callers pass it by position, so they need no edits. Even so, anything that reads the public field valueFlow directly would break. I need to search the project for such reads before settling on the name.

For testing, the useful check is that nothing observable moves. Kind 0 should still render the title, the selector and the slider, with the same callbacks reused across recompositions while the controller instance is unchanged. The default kind should show the Later button only when upToDate is false and the Open button in both cases. The version text should still be formatted from versionName. A screenshot or composition test for each kind, with the upToDate flag toggled, would pin that down.